Date formatting in the employee details screen goes through a `DateFormatting` helper object in `app.util`. Other files are moving off that helper to a shared date-formatting extension in the `dates` package. This observer should follow suit so the project formats dates one way. The date of birth must still appear as year-month-day.

Right now `EmployeeDetailsObserver` imports `app.util.DateFormatting` and, when `model.dob` is non-null, calls `DateFormatting.format(it, "yyyy-MM-dd")` to fill `edit4`. The same job is now handled by a `format` extension that probably lives in the `dates` package and is used elsewhere. If this file keeps the old helper, the codebase has two paths for formatting dates, and `app.util.DateFormatting` cannot be retired. I'll swap the import for `dates.format` and call `it.format("yyyy-MM-dd")` on the receiver. The pattern string stays the same, as does the null guard through `let`, so the visible output shouldn't change.

I still need to check that the extension's receiver type matches the type of `dob`. I also need to confirm it uses the same locale and time-zone handling as the old helper, or the shown date could be off by a day. Any other callers of `DateFormatting` will need the same update before the helper can go. A test should check that a known `dob` shows in `edit4` as yyyy-MM-dd, and that a null `dob` leaves `edit4` unset.